In ResolveFolderCoroutine, the Catalog dependency is called `store` in the field, the constructor parameter, the copy made in `d`, and a local alias `cat`. It is a catalog, so the names should say "catalog" everywhere, including the comment about null inputs. This is a readability rename only: it helps anyone tracing where "folder" gets filled from, and behaviour must stay the same.

Right now the coroutine keeps its Catalog in a public field named `store`. The constructor takes a parameter of the same name, and `d` passes `this.store` into the fresh instance. In the body, when "folder" is missing or null, the code copies the field into a local `cat`. If that catalog is non-null, it reads "f" from `params` through SafeUtils.stringValue, using null when params is null, and calls `cat.findById`. Otherwise the release is null. Nothing is wrong with this logic. The names just don't match the type, and the comment talks about "a null store". A related class is getting the same treatment, with its `$session` field renamed to `$vault` to match VaultManager.

I'll rename the field, the constructor parameter and the local all to `catalog`, and reword the comment to match. Inside the method the local shadows the field, but it is assigned straight from `this.catalog` and every field access is qualified with `this`, so there's no ambiguity. The field is public, so I still need to check that no code outside this class reads `store` directly. The constructor's positional signature stays the same, so callers that construct the coroutine are unaffected. Null handling and overwrite rules stay as they are. An existing test should still pass: a null catalog or null params gives a null release, and an existing folder is never replaced.